The ad loader cache still calls the old accessor names on the loader and the position cache. Those names have since been renamed, so the class no longer compiles. The cache needs to use the current names, and its load-result and helper-enabled checks must behave exactly as they did before.

AdLoaderCache checks whether a loader finished loading by calling loader.isLoadSucceeded(). It also asks AdPositionCache.getInstance().isHelperEnabled() in two places: the guard at the top of replaceLoader, and its own public isHelperEnabled(). The loader and position-cache methods have been renamed, to isLoadSucceed and isSecondaryEnabled. This is part of a wider rename that probably also replaced the key-value store and task executor helpers elsewhere. These call sites now point at methods that no longer exist.

The fix is to switch the three call sites to the new names. Adding aliases back on the callee classes would keep two names for one concept. I keep AdLoaderCache's own public isHelperEnabled() under its current name, because outside callers may use it. That still needs a grep. I also need to search for any remaining uses of the old names in other classes. A test should confirm that replaceLoader's early return and isHelperEnabled still follow the position cache's flag. It should also check that an unloaded loader still takes the not-loaded branch.